The code has redundant casts that do nothing. Examples are a `findViewById` result cast to `View`, a fragment cast to `Fragment`, and a layout inflater cast to `LayoutInflater`. They clutter the code and draw IDE/lint warnings. They should go while behaviour stays exactly the same, so the warnings list shows only real issues.

In the menu fragment's `onCreateView`, `headerOverlayView` is assigned from `rootView.findViewById(R.id.headerOverlayView)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing and only triggers a redundant-cast warning. Removing it leaves the type and behaviour the same. I keep the `(ImageView)`, `(ScrollView)` and `(LinearLayout)` casts on the neighbouring lines because they narrow to a subtype. Depending on the compile SDK they may be strictly required or redundant under a generic `findViewById`, so I won't touch them in this pass.

The same cleanup covers the rest of the project. `(View)` goes in the period filter, `(Fragment) this` in the navigation drawer base, and the `(LayoutInflater)` wrap in the document list. In `LoadUserDefaults` I drop the `(XlDocumentTopic)` cast and its now-unused import. That is only valid if `getDocumentTopics()` is already typed to return `XlDocumentTopic` elements, which I still need to confirm. Nothing here needs a new test. A clean compile plus the existing screens rendering as before is enough.